The timeout types in the streams package are home-grown copies and do not line up with okio's. That keeps ForwardingTimeout, Sink and OutputStreamSink from working with okio timeouts. The package should use okio's Timeout and AsyncTimeout directly, so timeouts can be handed between streams code and okio.

ForwardingTimeout currently extends a package-local Timeout. It forwards throwIfReached, which is declared to throw InterruptedIOException, and overrides deadline(long duration). OutputStreamSink takes a SinkTimeout in its constructor. I want all of these built on okio.Timeout instead. That means importing okio.Timeout, and okio.AsyncTimeout for the sink. The overrides must then match okio's signatures. throwIfReached becomes declared as throwing IOException. The deadline override becomes deadlineNanoTime(long), still delegating straight through and returning the delegate's result, as the class comment promises. I'd rather move to okio's classes than keep local copies with adapters, because the adapters would be another forwarding layer and could drift.

Other code needs a look. Anything that catches only InterruptedIOException from throwIfReached will now face a wider checked exception. Callers of deadline(long) or of the SinkTimeout constructor must be updated. The local Timeout and SinkTimeout classes can probably be deleted. A test should check that ForwardingTimeout passes throwIfReached and deadlineNanoTime through to the delegate and returns what the delegate returns. It should also check that OutputStreamSink accepts an AsyncTimeout.